When a user agrees to rate the app from the chat and the device has no app that can handle the store link, the app crashes. It should open the app's store page in a browser instead, so users can still leave a rating.

In AstrobotPlayStoreRatingPresenter, a delayed runnable builds an intent with multiple-task and new-document flags, then calls mView.asActivity().startActivity(intent) and finish(). If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the rating flow takes the app down. This probably happens on devices without the Play Store, such as emulators or de-Googled phones.

I'll wrap the call and catch only ActivityNotFoundException. In the catch I fall back to an ACTION_VIEW intent for the Play Store web details URL, using mView.context.packageName as the id. I prefer this over a resolveActivity check beforehand because that check needs package-visibility queries on newer Android versions. finish() stays after the block so it runs on either path. The fallback can also throw if there is no browser; I'm not guarding that here. A test should simulate a missing store handler and assert that the web intent is launched and finish() still runs.